The shared image-file helpers in the `app.util` package are reached only through a holder object. Callers have to qualify every use, and this stands apart from the package's other top-level helpers such as `logException` and `disableViewTemporarily`. The view ids in the camera preview layout are also vague: `thumbnail`, `topIcon`, `bottomIcon`, `previewView`. The goal is to have the helpers imported and called directly, and to give the layout's views names that say what each one is for. The gesture verification screen and every other caller must keep behaving exactly as before.

Today `GetGestureVerifiedFragment` imports `ImageFileUtils` and calls `ImageFileUtils.getCacheFile` in `takePhoto`, naming the cache file after the current millisecond timestamp. It binds through `CameraPreviewBinding` using `thumbnail` for the Picasso-loaded image, `topIcon` as the back button, `bottomIcon` as the shutter, and `previewView` as the CameraX surface provider. Once the helpers become top-level functions in `app.util` and the layout ids are renamed, every one of these references stops compiling. This file has to follow along: `getCacheFile` is imported directly, and the bindings become `previewImage`, `topControl`, `bottomControl` and `cameraPreview`.

I could keep the object and only add forwarding functions, but that leaves two ways to call the same thing. Since `prepareImage` and `prepareResizedImage` are moving the same way in the view models, I'd rather convert every caller now. The renamed ids change the generated binding properties for every screen that inflates this layout, so I still need to check every user of `CameraPreviewBinding` and every reference to the old ids elsewhere in the project.

Behaviour should not change. The early return when `imageCapture` is still null must stay, so taps before the camera binds still do nothing. Capture should still write a timestamp-named JPEG to the cache. Back should still call `navigateUp`, and each control should still be disabled briefly after a tap. A test should check that the app compiles, that tapping the shutter produces a cache file, and that the preview and thumbnail still render into the renamed views.